The argument and null checks in the `Checks` helper have one-letter names, `f` and `k`. Call sites such as the `AuthenticateOperation` constructor and the various `validate()` methods do not say what they enforce. Give these checks descriptive names so readers can tell an argument check from a null check at a glance. Keep all behavior unchanged.

The `AuthenticateOperation` constructor validates `verificationType` against `AuthenticatorType.contains`. It also checks that `appId`, `appVersion` and `appCertHash` are non-empty. It does this through `Checks.f`, passing a message first and then a boolean condition. Nothing in that name tells a reader what happens on a false condition. The same is true of `Checks.k`, which other classes use for null checks. Elsewhere in the code, `AclAppInfo` throws `IllegalArgumentException` by hand, so `f` probably plays a precondition role of the same kind. That makes `checkArgument` and `checkNotNull` fitting names.

I am renaming the methods rather than adding wrappers and keeping the short names, so there is one clear spelling. Every caller has to move with the rename. That includes the various `validate()` methods in message and record classes, and any further callers, which a project-wide search should catch. The argument order stays message-then-condition, and the messages stay exactly as they are. Tests should confirm that the constructor still rejects an empty `appId` or an unknown `verificationType` with the same exception type and message.